The loading dialog helper gets stuck. After a dialog has been dismissed, or after the activity that showed it has finished, the companion keeps holding onto that old dialog. A later attempt to show a loading dialog then does nothing, because the code thinks one already exists, and the stale reference also keeps a dead activity in memory. The fix should let a fresh loading dialog appear whenever the held one is no longer usable. The logging and dialog helpers should also be callable from Java as plain static calls, and the error logger import needs to point at its new package.

Today `showLoadingDialog` returns early if the passed activity is finishing or destroyed. After that it creates and shows a dialog only when `loadingDialog` is null. Nothing clears `loadingDialog` once a dialog has been hidden or its activity has gone away, so the "none exists yet" guard stays false forever. I want to check the held dialog right before that guard. If it is not showing, or its `ownerActivity` is null, finishing, or destroyed, I set it to null and let creation go ahead. I'm doing this lazily at the point of use instead of hooking dismiss listeners or lifecycle callbacks, because the check sits right where the stale state causes the failure and needs no extra wiring. I count a null owner as stale, since a dialog with no known owner can't be trusted to still be valid. One thing to confirm is that the creation path calls `setOwnerActivity`. Otherwise every held dialog would look ownerless and get replaced on each call, so that needs a look.

I'm also adding `@JvmStatic` to `loadingDialog`, the log functions, and `showLoadingDialog` so Java callers can skip `.Companion`, and switching the `ErrorLogger` import to `logging.ErrorLogger`. Java call sites elsewhere probably need updating to match. Tests should cover three cases. Showing again after a dismiss creates a new dialog. Showing after the owner activity is destroyed replaces the dialog. A dialog that is still showing for a live owner is reused rather than duplicated.